Our model classes, NoteWorkspace among them, do their null-parameter checks and field equality through calls on an unclear helper, Q2.j_2, with single-letter methods e and a. Nobody can tell at a glance what these calls do. We want the same checks and comparisons written against the standard Kotlin runtime helpers, so readers recognise them and behaviour stays as it is.

Today the NoteWorkspace constructor calls Q2.j_2.e(markdown, "markdown") before storing markdown. The editor mode, "start" alignment, font family and scale are fixed values. In equals, the object fields markdown, textAlignment and fontFamily go through Q2.j_2.a, while editorMode and fontScale use ==. From how they are used, e looks like a non-null parameter guard and a looks like a null-tolerant equals. The intent is probably that of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that is inferred from usage. I still need to check what j_2's bodies actually do before relying on it.

I plan a like-for-like swap: import Intrinsics and replace each call. Adding our own helper class would only bring back an unfamiliar name. If j_2 proves to match the runtime helpers, the exception on a null argument stays the same. The == comparisons and hashCode do not change. The same swap applies across sibling classes such as ChainCatalog, KnowledgeEdge, VaultSummary and the passkey options, and some of those import j_2 directly. A test should check that a null markdown throws, and that equals holds for equal markdown and fails for differing markdown.